The chat screen's record button should follow the speech-to-text setting. Today the chat screen sets this up again every time the activity is recreated and reads the setting through its own separate settings store. Wire it once, through the app's shared settings store.

Right now `ChatActivity` builds a fresh `DataStoreManager` from the application context on every creation. It then calls `followRecordingMode` on the view model. The view model outlives the activity, so each recreation subscribes again. `MessagingViewModel` copes by holding `recordingModeJob` and cancelling the previous collection. That is bookkeeping for a problem that comes from calling it in the wrong place. A second store instance beside the one `appComponent.dataStoreManagerProvider` hands out is also probably unwise if both point at the same file.

I'll move the call into `ViewModelFactory`. The `MessagingViewModel` is built there, so the flow can come from the shared provider using `DataStoreManager.SECOND_FLAG_KEY`. That way the subscription probably happens once per view model, since the factory should only run when none is stored yet. I still need to confirm that. Once that holds, the job field and its cancel can go, and so can the activity's call and its import. A test should check two things: the record button tracks the flag through `uiState`, and recreating the activity adds no second collector.